StartParentAdapter crashes with a NullPointerException in two situations. The first is when it is built with a null context. The second is when an item in the start-page list has no component value and getView checks whether it is an editorial swim lane. The adapter should handle both cases without crashing, so the start page keeps rendering even when inputs are incomplete.

Right now the constructor always calls context.getSystemService to get the WindowManager and reads the default display size into mDisplayWidth. With a null context that call throws before the adapter exists. I'll put the display lookup behind a null check on context. When context is missing, mDisplayWidth keeps its default value, probably 0. In getView that makes the listViewWidth < mDisplayWidth comparison false, so an editorial lane fills the parent from the left instead of being centred. That is acceptable degraded behaviour. The wm or display lookups could in principle also return null, but I'll leave them alone for now.

In getView the editorial check calls equalsIgnoreCase on getItem(position).getComponent(). That throws whenever the component is null. I'll reverse the comparison so it is called on SwimLaneType.EDITORIALSWIMLANE.name(), which is never null, and a null component then simply isn't treated as editorial. getItem itself returning null is a separate risk that still needs a look. Tests should cover three things: constructing the adapter with a null context, rendering an item with a null component, and still centring an editorial lane that is narrower than the screen.